In the month picker setup of SingleTruckOperateActivity, the local variable names and the doc comment do not match the views they hold. The picker title is called a reset button, and the cancel button is called a progress bar title. This makes bindMonthPicker easy to misread and risky to edit. The names and description should match the actual widgets, and behaviour should stay the same.

In bindMonthPicker, the view looked up by R.id.wheel_picker_title sits in a variable named resetBtn. That view is given the month_pick label and wired to onMonthTitleClick. The view looked up by R.id.btn_cancel sits in progressbarTitle and is wired to onMonthCancelClick. The doc comment repeats the confusion: it says the "first button" gets the label and the "title view" only closes the picker, which is backwards. Whoever reads this next could easily hook up the wrong listener.

I'm renaming the locals to titleView and cancelBtn so each name matches its resource id and its handler. I'm also rewriting the comment to say the title gets the label with a no-op click, and the cancel button closes the picker. The ids, the listeners, and the submit wiring stay exactly as they are, so runtime behaviour does not change. The variables are method-local, so nothing else needs updating. Any existing test of the picker should still pass unchanged: cancel closes, submit reports and closes, and a title click does nothing.